The AsyncTask classes in the app's task code build their "Webservice Failed" dialogs and error-log calls inconsistently. Some use fully qualified names, some declare an AlertDialog as null and assign it later, and the style differs from file to file. Make them uniform and easier to read without changing behaviour.

In RemoveCartItemTask's onPostExecute, when the response equals "Webservice Failed", the code declares an AlertDialog as null and assigns it only after the builder is configured. The catch block calls app.Errorlog.writeErrorLog with the package written out. Sibling tasks do the same thing in different styles. Some spell out android.app.AlertDialog.Builder, and CustomerSearchTask declares android.app.AlertDialog without an initializer. CommissionDetailTask casts result to String and assigns it back to the Object parameter, which has no effect.

I am going with the smallest consistent cleanup. I declare the dialog where builder.create() returns it, import app.Errorlog, and use the short name. Where a task lacks the android.app.AlertDialog import, I add it and drop the qualified builder references. The title, message, "Ok" listener and logging arguments stay the same, so callers notice nothing. There is no behaviour to test, so a clean compile of every task class is the check. The files not covered here still need a look for the same patterns.